The screens of the app do not open the same preferences file. Some use "com.example.new_app", others use "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Shared state such as the music-player flags, the "home" flag and "sprachassistentText" therefore does not carry over between screens. Every screen, including the custom-foods calorie screen, should use one consistent preferences name that matches the app's real package identity.

In the calorie screen for custom foods (z_kalorienzaehler_eigene_lebensmittel), the preferences file is opened in three places. onCreate assigns the field. onResume declares a local copy that shadows the field. The music-player setup reassigns the field. All three use "com.example.new_app". Other screens use other placeholder names. Because Android keys SharedPreferences by name, those screens write to separate files. A key one screen sets is invisible to the next, even though several screens clearly expect keys like "music_player" and "musicPlayerPauseUndPlay" to act as shared state.

I'll switch every call to "com.ixmenix.new_app", in this file and in the others. It is tempting to lift the name into a shared constant. But each screen currently inlines the literal, and a minimal, uniform replacement keeps the change easy to check. I need to search the whole project for any remaining old names, because one missed call silently splits the state again. Existing users' data stored under the old names will probably no longer be read; whether to migrate it still needs a look. A test should set a value from one screen and confirm that another screen reads it back. It should also check that onResume still clears "sprachassistentText" in the shared file.